The status pull breaks in two ways, and the tests cover neither. When the tracking service answers with a body too short for the wrapper stripping, the partly stripped text still goes to Gson, when it should count as no answer at all. A package the service lists before it ships has no ship date, so the pull fails on it instead of recording its status. These cases need tests and correct behaviour.

StatusChecker strips offsets, then cuts the first 15 characters and the last one. If that throws, the empty catch just carries on, and whatever was stripped so far reaches Gson. A tiny body like "{}" should probably be treated the same as a failed request, so that catch will return "", the value a failed pull already produces. Further on, getShipDate() is read and replace("T", " ") is called on it without a check, so a package without a ship date throws. I'll set the ship date only when one is present and leave the stored one alone otherwise. The new test then expects "PL3003 -> Zarejestrowana" and a null ship date.

For the short-body test, the test base needs a way to have the tracking server answer every call with a chosen status and body. The existing TrackingServer probably serves canned data, so rather than extend it I'll stop it and start a JDK HttpServer on 127.0.0.1:8080. I'm assuming that is the address the app calls and that TrackingServer listens there too, which I still need to check. Each call the server receives gets the given status and UTF-8 body. I keep the HttpServer in a static field and stop it with stop(0) in resetSingletons, so the port is free for the next test. The test should pin down that a 200 with "{}" returns an empty result and leaves the package's status at -1.